API-level checks in the ECIES key code compare Build.VERSION.SDK_INT against the bare number 31, and the SMS retriever helper compares it against a bare 33. These magic numbers hide which Android release each feature depends on. The checks should name the release they target, so they are easier to read and review.

In ECIES, both _generateKeyStoreKey and the key-description code compare SDK_INT against the literal 31. The comment says PURPOSE_AGREE_KEY and setUserPresenceRequired need API 31, but the condition itself shows no link to a named release. Build.VERSION_CODES.S is the constant for API 31, so using it keeps the behavior exactly the same and makes the intent plain. The same cleanup applies to SmsRetrieverHelper, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU around the RECEIVER_EXPORTED registration.

I am keeping the >= comparisons as they are. Only the spelling of the threshold changes, so older devices still get false without generating a key, and still take the non-keystore branch. The project's compile SDK must be high enough for VERSION_CODES.S and TIRAMISU to resolve, and it probably is, since the code already calls API 31 and 33 methods. It is also worth a quick search for other bare SDK_INT literals. No new test is needed, because the existing version-gated paths cover the same boundaries.